The chat UI composables in this host still cast their arguments to the old app-state, media-loader and page-host types. The surrounding chat screens now pass the shared client session, the platform bridge and the chat stack, so these rows are out of step with their callers and will fail their casts once they run. The host should work with the same session, bridge and navigation objects as the rest of the chat UI. Every row must keep its current behaviour: media opening, sticker and emoji loading, the Wi-Fi Direct search action, nickname status text, request cancelling and page views.

PermissionHost is one Function3 that switches between many row kinds. Each kind takes untyped first to fourth arguments and casts them to what it expects. The device row casts third to AppState. The page-store row casts second to AppState. The media row takes AppState and MediaLoader and remembers an OpenMediaAction. The sticker row casts to AppState and MediaLoader, and the emoji row casts to MediaLoader. The search row remembers a LoaderAction. The nickname row reads profile.username from an AppState. The cancel row remembers a CancelRequestAction, and the page row casts fourth to PageHost and calls PageView.show with AppState and MediaLoader.

The trouble is that the callers have moved on. Other chat UI code, such as GroupChatLazyContent, now holds a ClientSession and a PlatformBridge, and navigation goes through social.ChatStack. Because the arguments here are plain Object, the compiler can't catch the mismatch. Every cast would throw a ClassCastException at composition time as soon as one of these rows is drawn. So the fix is to retype each cast to match what is really passed: ClientSession where AppState was used, PlatformBridge where MediaLoader was used, and social.ChatStack for the page host. The remembered actions also have to become the classes that take these types: MediaActionLauncher, SettingsAndLinksAction and NickActionTask. Each keeps the same trailing kind argument, 0 or 1, so it picks the same branch as before. The imports change to match, and the unused BoundAction import goes.

I could instead add adapters that wrap a ClientSession as an AppState. That would leave two parallel models alive and hide the migration. Calls like StickerImage.show and PageView.show would also still have to agree on one type. Switching straight to the shared types keeps one model and matches the neighbouring files.

The remember logic has to stay exactly as it is, because recomposition depends on it. The media action is still keyed on scope, appState and media via composer.i, then loader. Single bars keep all four comparisons running. The search action is still keyed only on the loader. The cancel action is still keyed on appState via composer.i and name via composer.g, and third is still not compared. The page row still compares the host with composer.g and keeps PageAction code 5. Nothing about the empty-marker check against F0.m_2.a changes. A few comments still say "AppState" in prose. They describe argument roles rather than types, but they could be updated while I'm here.

Other places have to agree with this. StickerImage.show, PageView.show, the emoji loader and the three action classes must take ClientSession and PlatformBridge. Whatever builds the argument tuples for these rows must pass those objects in the same slots. ClientSession must expose profile.username the way AppState did, or the nickname row won't compile. I still need to check each of these against the real signatures.

A test should compose each affected row with a ClientSession and a PlatformBridge and confirm it renders without a cast failure. It should also check the remember behaviour. The open action is rebuilt when any of its four inputs changes. The search action is rebuilt only when the loader changes. The cancel action ignores changes to third. Finally, the nickname subtitle should still read "@name занят …" when the status is TAKEN. With more than one entry it should show size minus one, so three entries give 2.